In GlobalPermissionsAccessInfo, the local flag that records whether any selected proset is a permission set is misspelled as "permsetsPersent". It should be renamed so it reads correctly and matches its sibling flag "profilesPresent". This is a readability fix only, and behaviour should stay the same.

The method builds a map of global permission fields. It sets profilesPresent and a second boolean while looping over the selected prosets. Profile fields are merged only when at least one profile is selected, and permset fields only when at least one permset is selected. The second flag is spelled permsetsPersent. That is a plain typo, it clashes with profilesPresent, and it makes the code harder to search and read. I'm renaming it to permsetsPresent at its declaration, at the assignment inside the isPermset() branch, and at the condition that guards merging getPermsetPermissionFieldsMap().

The variable is local to this method, so nothing outside it can depend on the old name. The compiler will catch any use I miss. There is no logic change. No other files are part of the change, since the misspelled flag is local to this method. No new test is needed for behaviour. Existing tests that cover a selection with only profiles, only permsets, and both should keep passing as they are.